The Koin data module gets its Context and Application through calls on an unclear helper, `py.b_2`, that nobody can read or maintain. The wiring for PreferenceStore, UserManager and the "MyPrefs" SharedPreferences should use Koin's standard Android accessors, so the module is readable and does not depend on that helper.

Today `dataModule` builds `PreferenceStore` from `b_2.b(this)`, passes `b_2.a(this)` to `UserManager.getInstance`, and the `named("MyPrefs")` factory pulls its context from `b_2.b(this)` before it calls `getSharedPreferences` in `MODE_PRIVATE`. The names don't say what these calls return. From how they are used, `b` probably gives a Context and `a` an Application. Koin's Android extension already offers `androidContext()` and `androidApplication()` on the scope, so I'll use those and drop the `py.b_2` import. I'd rather not write a local wrapper, because a wrapper would just hide the same thing a second time. The database module has the same `b_2.b(this)` pattern and gets the same treatment. Its unclear Room builder call becomes `fallbackToDestructiveMigration()`.

Both accessors throw if `startKoin` never registered the Android context, so the application setup still needs a look to confirm it calls `androidContext(...)`. Any other uses of `b_2` in the project should be found and replaced too. A good test is a Koin `checkModules`-style check with a mocked Application. It should confirm that `PreferenceStore`, `IUserManager` and the "MyPrefs" SharedPreferences all resolve.